The list adapter for house resources picks its badge, colours, start/end-time text and phase label by comparing the server's status and phase codes against bare numbers such as 1, 2, 3 and 4. Nothing says what each number means, and the same meanings are repeated as literals in other screens, such as the message list's old/new status badges, and in the push-notification router call. A reader has to guess, and it is easy for one screen to drift from another. The codes should be named in one shared place, and every screen should use those names. What each screen shows must not change.

CategoryAdapter branches twice on raw integers. Status 1 gets the "coming soon" badge, red text and the start time. Status 2 gets the "auctioning" badge, red text and the end time with the days left. Status 3 gets the grey "ended" styling and status 4 the grey "deal" styling. Phase 1 to 5 map to the labels 一拍, 二拍, 三拍, 变卖 and 已成交. The comments next to these branches are the only thing that explains what the numbers stand for.

The same status numbers reappear in MessageListAdapter's two switch statements over getOldStatus() and getNewStatus(). The push receiver also passes a bare 1 to USCommUtil.routerJump. So the meanings are spread across several files with no single source. If the backend ever renumbers a code, or someone mistypes one, nothing ties the places together. The fix I want is to name each code once in AppTypeTags, which is the tags holder in the app's api package, and refer to those names everywhere.

I could add private constants inside each adapter, or wrap the codes in an enum. Per-file constants would repeat the same duplication under new names. An enum would force parsing at every call site, and it would not fit the switch statements in MessageListAdapter, which switch on the int value. Plain static final int fields are compile-time constants, so they work as case labels and still compare with == in CategoryAdapter's if/else chain. That keeps every call site a one-token swap with no change to control flow. For statuses I use HOUSE_RESOURCE_STATUS_NOT_START, HOUSE_RESOURCE_STATUS_AUCTING, HOUSR_RESOURCE_STATUS_END and HOUSE_RESOUTCE_STATUS_OFF_THE_SHELF. For phases I use HOUSE_RESOURCE_PHASE_ABEAT through HOUSE_RESOURCE_PHASE_CLOSED. For the router argument I use JUMP_PUSH. Some of these spellings are odd ("HOUSR", "RESOUTCE", "AUCTING"). Whatever the fields are called in AppTypeTags, every file has to use the identical identifier, so I will copy them exactly rather than correct them in one place only.

The values are the one thing that must not slip. The status fields have to equal 1, 2, 3 and 4 in that order, and the phase fields 1 through 5. Otherwise a badge or label silently swaps. JUMP_PUSH has to equal 1 so that routerJump behaves as before. I am not changing which branch handles any value, and values outside the named set are left as the code treats them today. The phase comment already notes that anything outside 1 to 5 keeps the reused view's text. This change is purely about naming.

Beyond CategoryAdapter, MessageListAdapter needs the import plus its eight case labels swapped. JPushMessage needs the import and the routerJump argument changed. CategoryAdapter itself has to be able to reference AppTypeTags, so I need to check its imports and add one if it is missing. It is also worth searching the rest of the project for other comparisons against getStatus() or getPhase() values, or other routerJump calls with literal ints, so the cleanup is complete.

A test should pin down the numeric value of each new constant: status 1 to 4, phase 1 to 5 and JUMP_PUSH as 1. That way a future edit to AppTypeTags cannot quietly remap the screens. If adapter tests are practical, binding one item per status and per phase and checking the ivType image, the tvStartTime prefix and the tvPhase text would confirm that the rendering is unchanged.